SpinView no longer builds. The shared app context holder has moved into the UI package, and SpinView still imports it from its old place. The spin wheel's logic is also being split into separate helper classes, and those helpers cannot reach the wheel's state. That state is the wheel layout, price text and icon, free-spin count, slot text ids, spin animator and pay listener. The wheel should build again and let those helpers drive it, with no change in behaviour.

SpinView keeps this state in private fields. These are the wheel FrameLayout, the price TextView and icon ImageView, the free-spin counter, the price string, the array of slot text ids, the ObjectAnimator that turns the wheel, and the SpinPayDialog.OnSpinPayListener. Only the view's own methods can touch them, such as updateFreeCount and setOnSpinPayListener. The spin and pay flow is probably being moved into separate helper classes. Those helpers need to read and write this state directly, and private fields stop them. Separately, the context holder now lives under app.ui, so the old app.AppContextHolder import has to follow it.

I could add getters and setters, or small delegating methods, for each field. That would grow the view with boilerplate only. Opening the fields themselves is the smaller step, and the existing methods keep working unchanged. I open only what the helpers need. buttonText and isLarge stay private. The price string becomes internal rather than public, since only code in the same module should set it. The other fields become plain public vars, and textIds a public val, so the array itself cannot be reassigned.

Any code that touches these fields needs a look to confirm it still agrees with the view's own methods. freeCount can now be set directly, outside updateFreeCount. payListener can be assigned without setOnSpinPayListener. A test should check that updateFreeCount still stores the count. It should also check that a listener set through setOnSpinPayListener is the one exposed on payListener, and that the view compiles against the moved context holder.